The rotate screen works out where the saved crop sits on the turned preview with its own block of per-angle arithmetic. The project already has a shared image helper that maps a normalized crop into a turned frame. Keeping a second hand-written copy risks the two drifting apart. The grid overlay should use the common mapping so every screen places the crop the same way.

In ProcessRotate, when normalizedCrop is set, the code builds screenCrop by hand for baseRotation of 90, 180 and 270, and for any other value it reuses normalizedCrop itself. At 90 it mirrors and swaps the axes. At 270 it swaps the axes without mirroring. At 180 it keeps left and right but flips top and bottom. That result is then scaled into the fitted region to get absoluteCrop for the grid. ImageTools, from the same cylerel package as MyTextView and RotateSlider, already provides turnCrop(RectF, int), so I will call that instead of keeping a local copy. That leaves one definition of the rotation convention. Writing a new private helper in this class would still leave two copies.

Before swapping, I need to confirm that turnCrop produces the same rectangle for each of the three angles and for the fall-through case. The 180 branch in particular is unusual, and any difference would shift the grid. Values such as 0, 360 or negative angles land in the fall-through here, so the helper should treat them the same way. The old code hands back the very same object for the unrotated case. That is probably harmless, because screenCrop only seems to be read afterward, but I should check that nothing mutates it. A test should feed a known crop, such as left 0.1 and right 0.4 at 90, through each angle and pin down the exact edges.